On the tournament preview screen, a rewarded video that the user refuses or that never fills still enters them into the tournament. Only a granted video should do that, whether the result comes back directly or through the reward listener. The "ad requested" state should also clear once any result arrives.

The fragment handles rewarded-video results in two places. One is the showAd call made when the events flow emits MarketEvent.THREE. The other is the addRewardListener registration for DialogType.REWARDED_VIDEO. Both pass lambdas that ignore the result and always call viewModel.handleAction(MarketAction.THREE). So a false result enters the tournament too. Neither path clears isRewardAdRequested, which the fragment sets to true before showing the ad.

Rather than add checks to two inline lambdas, I am moving both callbacks into TournamentActionHandler, which holds the fragment and an index. Index 0 is for the showAd path and 1 for the listener. Both branches reset isRewardAdRequested and act unless the result is explicitly false, so a null result still counts as granted. The else branch also logs. The handler has to be updated to use isRewardAdRequested and handleAction(MarketAction.THREE). A test should deliver false and check that nothing starts, then deliver true and check that the reward flow starts.